On the change-password screen, when the server answers with a body that isn't a JSON object, or a JSON object missing the expected field, the app throws instead of handling it. That kind of reply should leave the user on the current screen with nothing happening. The app should not crash, and should not move on to the new-password step.

Inside the coroutine launched from the Button, the code checks that responseString differs from a literal. It then builds a JSONObject from it, reads a field with getString, and navigates to Screen.changePassword_newPassword.route only when that field matches the expected value. The existing comment already admits the gap. The JSONObject constructor throws JSONException when the text is not a JSON object, getString throws when the key is absent, and nothing catches either one. A malformed or unexpected reply therefore escapes the launch block, which probably takes the app down.

I'm wrapping everything from parsing through the navigate call in a try and catching only JSONException. The catch does nothing, so the outcome matches the existing path where the field doesn't match. The user stays put and nothing is shown. I'm catching the narrow type rather than Exception so other failures aren't silently swallowed. The navigation stays inside the try because it depends on the parsed value. I also need the org.json.JSONException import and an updated comment saying the errors are now caught. Tests should cover four cases: a non-JSON body, a JSON object without the field, a wrong value, and the correct value. Each failing case should leave the user on the screen without a crash. The correct value should still navigate.